The LED controllers, the audit change records and the health checks still refer to the storage-device LED status as a nested type under DIRDATAMODEL. The proto types are now published under flat names, so this code breaks against them. Every LED-setting entry point needs to accept the status type as it exists now, with unchanged behaviour.

LedctlController has two setLedStatus methods. One overrides the LedController interface and takes a deviceNode it ignores. It delegates to the second, three-argument method, which builds the ledctl command; per its comment, that method fails when the status is not LOCATE or FAIL, when the command fails, or when the run is interrupted. Both parameters are typed as DIRDATAMODEL.StorageDevice.LEDStatus. The storage-device proto types are now reached under flat names such as DIRDATAMODEL$StorageDevice$LEDStatus, so the nested reference probably no longer resolves.

I am changing only the parameter type in both signatures and leaving the bodies alone. The override has to match the interface's new signature exactly. The three-argument overload is called from SasIrcuLedController.setLedWithLedctl, which gets the same type, so the two have to agree. Other files import the short name, but I'm keeping this file's inline qualified style. I still need to check that its imports or package make the flat name resolve. The change is only about types, so a test should confirm that the file compiles and that the four-argument call still delegates with LOCATE and FAIL handled as before.